In the attachment filter screen, when filter data arrives in quick succession, several render passes for the chip rows run at once. They interleave and can leave the chips duplicated or out of sync with the latest categories. Each render should finish completely before the next one begins, so the filter rows always show a consistent state.

When the filter view is shown, the collector launches a new coroutine with viewLifecycleOwner.lifecycleScope.launchWhenCreated for each update. Inside, it renders rows only when their category lists changed, for example via renderRouteCategories, and swallows any errors. Those render functions can suspend, so two launched coroutines can interleave on the main thread. One may clear or add chips while another is partway through the same ChipGroup, and that is probably where the duplicated or stale chips come from.

I'll add a fragment-level kotlinx Mutex and wrap the whole try/catch body in withLock, so renders run one after another in launch order. Cancelling or skipping earlier jobs would need tracking a Job per row, and the distinct-by-equality logic already keeps the number of updates low, so serializing is simpler. The lock sits outside the try, which means a throwing render still releases it. A test should push two category updates back to back and check that each chip group ends up matching only the latest list, with no duplicates.